The example host drops trailing whitespace from every input line, so commands or text whose trailing spaces matter arrive altered. Lines of only non-ASCII whitespace are not treated as blank. The server's log should also always show at info level, whatever logging level the build tool passes.

Today the input loop in main calls trim() on each line, both for the "quit" check and before dispatching. That strips trailing whitespace from every command, so anything that depends on trailing spaces reaches the host changed. trim() also only knows ASCII whitespace, so a line of, say, em spaces is neither skipped nor recognised as "quit". I will switch to strip() for the quit comparison, so "quit " still ends the loop. For the command itself I will use stripLeading(), which keeps trailing characters intact. isBlank() replaces isEmpty() so that Unicode-whitespace-only lines are skipped. The echoed "> " line will then carry the same trailing text that gets executed.

For logging, the server log is part of what the host shows. I will set the simple logger's default level to info as the very first statement in main, before GameHost or anything else is likely to create a logger. Whatever level the build tool set would otherwise win. I still need to check for static initialisers that touch slf4j before main runs. Tests should pin three things: a command with trailing spaces passes through unchanged, a Unicode-whitespace line is skipped, and "quit" with surrounding spaces still exits.